When a project is broken, the control/preview screen crashes instead of stopping cleanly. Two cases do this: a page file that is shorter than an image's offset, and a project file that cannot be opened. A second problem is the range check on typed values. It reads hex or octal input as decimal, or throws on letters. Wanted: a broken project ends at the error message and the screen closes. Values are range-checked in the base the user's keyboard uses.

In the loop that draws images, jiequ(type_pian[i], type_da[i]) is called and then BitmapFactory.decodeByteArray runs on _bitmap straight away. When the page file is too short, jiequ probably can't produce usable bytes. It looks like it may already end the activity in that case. Decoding then fails or works on stale data. So I'll check isFinishing() right after jiequ and return early. The load path has a catch that posts showErrorr and prints the stack trace, but the activity stays open in a half-built state. Calling finish() there makes an unopenable project end at the error toast.

The range check in the input dialog calls Integer.valueOf(b). That is always base 10, but weishu selects the keyboard: 1 is hex and 2 is octal. So "FF" throws, and "10" typed in octal is compared as ten. I'll use Integer.parseInt(b, radix) with the radix taken from weishu. The other option is to reject non-decimal input, but that would break the hex and octal keyboards. On NumberFormatException I'll leave quietly: return in the click handler, and break in the switch-based path. Empty input and values too large for an int land there too. The sibling activities have the same code and need the same fix. A test should check that a short page file and a missing project each end with a toast and a finishing activity, and that hex input is compared by its real value.